Screens identify their network requests with bare numbers, and the same number is reused across screens. For example, 455 tags both the office user/position search and the apply-member list. I want every request type to come from one shared, named definition, so the request and its response check always match and unrelated requests stop colliding.

This member search screen calls OkGoManager.INSTANCE.doPostV2 with the literal 455. onResponseEvent then accepts only events whose type is 455, and it also requires the keyWords param to match the current search text. Responses are delivered through a shared event bus, so the tag is the only thing that routes a reply to the right screen. The same 455 appears in other screens. OrgnazationPositionSearchActivity uses it for the same search endpoint. DepartmentSearchActivity adds it to a random offset. ApplyMemberListActivity uses it for a completely different endpoint. Open screens can therefore pick up each other's replies.

A private constant in each activity would remove the magic number but keep these collisions. So I will point both the send and the compare at one central ConfigUrl.Type entry named after the endpoint. Those two must use the same name, or this screen silently drops its own results. Screens that add a RANDOM_FLAG keep doing so on top of the named value. The comment here that mentions "Tag 455" should be reworded once the number is gone. A test should check that this screen handles a search reply carrying the new type. It should also check that the screen ignores a reply tagged with the apply-member-list type.